The popup menu tests and the character panel tests each carry an identical private helper that presses a key on the canvas, holds it briefly and releases it. Both should use one shared helper, so key timing is defined in one place and new UI tests can reuse it.

Right now PopupMenuTest and CharacterPanelTest each declare a private static press(int) method. It calls MainCanvas.instance.KeyPressed, sleeps 150 ms so the program's loop sees the key for a few frames, then calls KeyReleased. The two copies are the same, so changing the hold time, or making it more robust, means editing each test class and hoping they stay in sync. I'm moving the helper into the shared test support class StandIn, probably beside whatever else it provides, and switching the calls to StandIn.press. The key codes stay as they are: -1 for UP, -2 for DOWN, -4 for RIGHT, -5 for FIRE and -6 for the left soft key.

I'm not reaching for a base test class. These tests already use static helpers like StartTest.startOnce, and a static utility fits that style. Its behaviour has to match the old helper exactly, including the 150 ms hold, so the assertions on selectedIndex, panel.selected and the sent queue still pass unchanged. Nothing needs a new test. The existing tests passing as before is the check.